The retry/restart lambdas and the coroutine context fold operations use a local two-argument function interface, th.d_2, with a method named e. Code that expects the standard Kotlin two-argument function type cannot use them directly. They should be ordinary kotlin.jvm.functions.Function2 values.

RetryLambda implements th.d_2 and overrides e(Object, Object). In that method it casts the first argument to the composer f1.s_2, casts the second to Integer, and calls a_2.q again with the captured arguments and flags. Nothing about that behaviour needs to change. Only the contract it satisfies does. Function2 already exists and carries the same shape, two Objects in and an Object out, so I am not keeping a wrapper or an adapter around th.d_2. I make RetryLambda implement Function2<Object, Object, Object> directly and rename e to invoke, leaving the body alone.

This only works if every implementer and caller moves together. That covers the other restart lambdas, CoroutineContext.fold and its implementations, and AbstractCoroutineContextElement, which now calls operation.invoke(initial, this). I still need to check for any leftover references to th.d_2 or calls to .e on these objects. A test should invoke RetryLambda through Function2.invoke and check that a_2.q receives the captured arguments with bit 0 set on the flags.